Several content viewer behaviours are wrong. A link to a page that does not exist opens an "Invalid Page" screen. That screen is treated as a real page: Back from it does not return cleanly, and it can be added to Favorites. History only lists pages from the current viewer session, so pages read before going Home and reopening Contents vanish from it.

Two dictionary icons on one line collapse into a single label, and the text between them is lost. Tapping a lab page's SI units table link does nothing useful; it should open the US-to-SI tool.

In the viewer, a missing page takes the `contentEntry == null` path and shows the "Invalid Page" screen. It never pushes an entry, but it leaves `currentData` pointing at the previous page and sets `ObmemexAndroid.currentUrl` to the missing page's path. `canGoBack` requires `getBackCount() > 1`, and `goBack` always pops before peeking. So Back from a missing page pops the real top page, such as Asthma, and lands one step too far. Since `currentUrl` holds the missing page's path, favoriting probably accepts the missing page.

For the missing page, I'll set `currentData` to null and clear `currentUrl`. I'll make `canGoBack` compare against 0 instead of 1 when `currentData` is null, and have `goBack` skip the pop in that case, so Back simply shows the top entry again. I would rather not push a placeholder entry and then special-case it everywhere. Clearing `currentUrl` should be enough for the Favorites menu to refuse with "This page cannot be added to Favorites.", but the favorites handler still needs a look to confirm it keys off an empty url.

History currently reads `fragCVF.getHistory()`, which is the viewer's back stack. Going Home and reopening Contents probably resets that stack, so earlier pages disappear from History. I'll keep a separate `HistoryManager` on the application, `pagesRead`, and push to it alongside the back stack on every non-back load. `HistoryFragment` will read from it, and `clearHistory` will clear both. I'm keeping the back stack and the read list distinct rather than making the back stack global, because Back should stay per-viewer. Reopening a page from History should move it to the front; the expected ordering after reopening Asthma depends on `HistoryManager.push` deduplicating, which is probably how it already behaves.

In `TableContent`, the video and dict patterns use a greedy `.*` after `src=`. On a line with two dictionary icons, one match runs from the first `<img` to the second `dict.gif`, swallowing the text between. Changing both to `.*?`, like the other icon patterns, fixes it. The comment explaining the greedy behaviour then no longer applies, so it goes.

For the SI units link, `/android_asset/siunits.htm` contains no `=`, so it falls through the link dispatch to the final else branch. I'll add a case for `siunits.htm` that passes the whole url to `loadLink`, placed before the `=` check. The test will confirm that this ends up showing `USToSIIndexFragment`.

The tests should cover each of these.
- Missing page: tapping a missing link shows "Invalid Page", Back returns to Asthma, favoriting on the missing page gives the refusal dialog, and afterwards History lists Amoxicillin, Asthma, Contents with no invalid entry. Back from there returns to Asthma, showing the missing page left the back stack intact.
- History across viewers: open Asthma, go Home, reopen Contents and open Amoxicillin, then expect all three pages. Reopening Asthma from its row should move it to the front.
- Dictionary icons: insert a body with two dictionary icons and assert each becomes its own "(Go to Dictionary)" span with the text between them preserved.
- SI units: tapping the SI units link opens the US-to-SI screen.

A helper that opens History, collects its rows and pops back to the viewer keeps these tests short.